In TaskRunner2, the loop that walks the indexed intervals covering a range casts each entry to the wrong type and reads a key factory field that is not there. The walk breaks as soon as it runs. It should read each interval's start index and key factory from what the intervals actually hold, so range handling works again.

At the moment the loop finds the first segment with Checks.binarySearchIndex(rangeFirst, indexedIntervals). It casts each element of indexedIntervals.content to Segment and reads interval2.value.keyFactory as a Transform. Those elements are probably IntervalEntry objects now. Their value probably holds a pe whose field f is a Function1, so the current casts would fail at runtime. I plan to change the casts, not the shape of the stored data, because the rest of the loop only needs startIndex and the factory. That logic stays as it is: walk contiguous segments until one starts past rangeLast, then clip each one to the range.

Every other reader of indexedIntervals, and the code that fills it, still needs a look. All of them have to agree on IntervalEntry and pe. I also need to confirm how keyFactory is invoked further down, since it is now a Function1. A test should walk a range that begins mid-segment and spans several segments, like the example in the comments. It should check the clipped indices and that each segment's key factory is called.